The UGC picture protobuf class cannot build its embedded file descriptor, so class initialization probably fails and no UGC picture message can be parsed or built. The descriptor must load cleanly and report the correct Java package, "com.zallemex.news.jiecaonews.dto.pb".

The serialized descriptor in PBAboutUGCPicture ends with the file options. The java_package string "com.zallemex.news.jiecaonews.dto.pb" is 35 characters long, but its length prefix says 33 (\041), and the options block length says 54 ('6'). The package text was probably changed without updating these prefixes. When the descriptor bytes are parsed, the lengths don't match the content, so building the FileDescriptor probably throws during static init. The fix is to set the string prefix to 35 (\043) and the enclosing options length to 56 ('8'), which is the same 33-to-35 increase.

Regenerating with protoc would be cleaner, and I'll check whether the .proto and toolchain allow it. Until then, correcting the two bytes is the smallest fix that matches the rest of the file. Other generated classes that use the same package probably have the same mismatch, so they need the same check. A test should call PBAboutUGCPicture.getDescriptor(), assert the java_package option equals the full string, and round-trip a PBUGCPictures message.